The clean-layout view's method names and its callback are vague or misleading. "onProcessSomething" says nothing about when it fires, and "showCleanDone"/"startCleanAnimation" hide that both play animations. Rename them so each name says what it does, without changing how the clean flow behaves.

Today the activity drives the clean layout through showCleanDone when the scan succeeds and startCleanAnimation(pkgNames) otherwise. It implements a listener callback named onProcessSomething, which checks bestState and, when it is set, calls showCleanState(true). Going by the comment there, bestState is also cleared by the clean button, so the callback can arrive in either state. The callback name is opaque. From the activity's side it is the signal that the progress has filled. The two layout methods also read unevenly: both start an animation, but only one says so. I am renaming them to playCompleteAnimation, playCleanAnimation and onProgressFull so the names match what they do.

This is a rename only. Arguments and the surrounding logic, including the b005/b003 flags and the title banner handling, stay exactly as they are. The layout class and its listener interface have to be renamed in step, along with every other implementer of the callback, which still needs a look. The real check is that everything compiles and the scan-success and scan-failure paths still show the same animations.